In SpaceQueryBuilder, the method that fills screen dimensions into extInfo reuses one local variable, tag, first for "screenHeight" and then for "screenWidth". That reassignment makes the two checks harder to read at a glance. The method should state each key directly, and its behaviour must stay exactly the same.

The method makes a new HashMap when extInfo is null. It then adds "screenHeight" and "screenWidth", taken from DeviceInfo.getInstance(), only when each key is missing. Keys the caller already supplied are left alone, and the map is returned. The only problem is readability. The single mutable tag variable means a reader has to track which key is current at each containsKey and put call. I could move the keys into named constants, but nothing else here suggests they are shared. So I will put the string literal in each check and put call. That matches the small cleanups happening alongside this one, where redundant temporaries are inlined.

Nothing observable should change. Existing values still win, absent values are still filled as strings, and a null input still yields a fresh map. A test should pin down those three cases. It should also confirm that the height and width go under the right keys, because that is the one thing a literal typo could break.